Several Robolectric test classes each carry their own private copy of the same helper. The helper takes the activity that a screen most recently started, checks that it is of the expected class, then builds it and shows it. CommunitySetTest calls its copy `follow`. DiscoveryTest and CommunityTest call theirs `opened`. MeTest has its own `opened`, which first idles the main looper. These copies can drift apart and confuse readers. One shared helper in TestBackend should serve every test class, and the screen-following step should have a single name everywhere. The behaviour of the tests must not change.

The private `follow` in CommunitySetTest reads the next started activity from the shadow of the calling activity. It asserts that the component class name equals the expected type's name. Then it builds that activity with `Robolectric.buildActivity(type, next).setup()` and returns it. The `opened` copies in DiscoveryTest and CommunityTest have the same body under a different name. MeTest's version idles the main looper first and then repeats the same three steps. So there are four implementations of one idea, under two names, spread across packages.

The cause is plain. Each test class grew its own helper because TestBackend had none. TestBackend already holds shared statics such as `login`, `text`, `waitFor` and `waitForLogin`, which the test classes import statically. The navigation helper belongs there as well.

I'm moving it into TestBackend as a public static generic method named `opened`. I'm choosing `opened` over `follow` because three of the four existing copies already use that name, so only CommunitySetTest has to rename its call sites. TestBackend needs imports for `assertEquals`, `shadowOf` and `Intent` to support the new method. Its body is identical to the existing copies, so no test should behave differently.

MeTest is the edge case. Its version idles the main looper before it reads the next started activity, and the other copies don't. I'm keeping that local wrapper in MeTest and having it delegate to `TestBackend.opened` after the idle. That way MeTest keeps its timing, and the other classes keep theirs. The alternative is to put the idle into the shared helper for everyone. It would probably be harmless, but it would change when queued main-looper work runs in the other suites, and this cleanup should not change behaviour.

In CommunitySetTest, every `follow(...)` call becomes `opened(...)`. That covers the members list, the modify-info screen with its name and introduction editors, the invite screen, the folder space, the file list and the doc and image detail screens. I'm also deleting the private method and adding the static import, keeping the imports sorted. One caution applies to the image-detail step. It peeks at the next started activity for a result before calling the helper, and the helper then consumes that same activity. Since the helper's body is unchanged, that ordering still holds. In DiscoveryTest and CommunityTest I'm dropping the private copies and the `android.app.Activity` imports that only those copies used. Their `Intent` and `Robolectric` imports still need a look, because they may now be unused there.

There is no new behaviour to test. The existing suites are the check: CommunitySetTest, DiscoveryTest, CommunityTest and MeTest should all pass unchanged. They already pin down the important property, which is that the helper fails when the started activity is of the wrong class, through the `assertEquals` on the component class name. Compiling each suite also confirms that no call site still refers to the old private helpers.